The data binding class for the salon "kodawari" movie view can be inflated but cannot be bound to a view that already exists, unlike what callers expect from binding classes. Attaching it to an inflated layout, such as a recycled or included view, should work the usual way.

Right now ViewSalonKodawariMovieBinding offers only the inflate entry points, which call ViewDataBinding.inflateInternal with R.layout.view_salon_kodawari_movie. There is no static way to wrap a view that is already in the hierarchy. That means code using include tags or adapters that inflate on their own has nothing to call. The same gap shows up in several sibling binding classes, such as AdapterHairStylePhotoItemBinding, ViewChipPictogramBinding and FragmentKireiGalleryBinding. I'll close it in all of them the same way.

I'll follow the standard generated-binding shape. bind(View) delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form is marked @Deprecated, matching the existing component-taking inflate overloads, and it calls the base bind(component, view, layoutId) and casts the result. I'll use the fully qualified application R.layout id so that the layout check matches. A test should bind a view inflated from that layout and get the right type back. It should also confirm that a view from a different layout is rejected by the base bind, which probably throws.